When chatting through the new chat tab, two problems show up. A contact saved without details appears only as a bare id, even when the app's address book already knows that person. Also, a waiting presence answer can be overwritten by a later presence packet. Contacts should show their known details, and the first answer should stand.

Today `saveUser` with a null `u` only checks the IM `UserDao`. If that table already has the uid it returns. Otherwise it writes just the id. The app's own address book, `com.evterix.childyun.db.UserDao`, is never consulted, so a contact the app already knows ends up nameless in the IM table. I want to look up the uid there first when `u` is null, and fall back to the existing id-only path only if the address book has no match. I am keeping this inside `saveUser` instead of changing each caller, because all the null-passing callers benefit. I still need to check that the address book's `getbyId` returns null for an unknown uid and doesn't throw.

In the presence handler, `answer[0] = p` runs every time a matching packet arrives. A second presence can therefore replace the one a waiting thread was woken for. Guarding on `answer[0] == null` keeps the first answer and notifies only once. The test against the prosody peer should pin down two things: a contact present in the address book is saved with its details, and the waiter gets the first presence.